In the other-menu screen, the share action and the copy-to-clipboard action do not always use the record that is on screen. The screen picks its record by checking the mode value against 11 and 12, but share and copy check it against 10 and 11. So users can share or copy different text than they are reading. Share and copy should use the same record as the display.

The share handler builds its text from listData.get(2) when t equals 10, from listData.get(3) when t equals 11, and from another record otherwise. The clipboard handler follows the same pattern: record 2's matn joined with record 1's matn when t is 10, and record 3's matn when t is 11. According to the existing comment, the screen content is chosen by comparing t with 11 and 12. The values are off by one, so for t equal to 11 the share text comes from record 3 while the screen probably shows record 2. For t equal to 12 the share falls through to the else branch. The fix is to make share and copy compare against 11 and 12, the same values that select the display, and to drop the comment that describes the mismatch.

I am changing the comparisons and not the record indices, because the values the display uses are the reference. I still need to check where the display decides its record, so I can confirm that 11 maps to record 2 and 12 to record 3, and see what the else branch covers, probably t equal to 10 or other values. The null-clipboard guard stays as it is. A test should set t to 11 and to 12 and assert that the shared text and the copied text match the record on screen, including the joined record-2-plus-record-1 clip for 11.